The PPXiaoMi screen no longer compiles against its contract. The contract's tab callback now takes lists with non-null elements, and the lifecycle accessor is declared in a different form. The activity needs to match the contract again so the module builds.

PPXiaoMiActivity overrides showTab with ArrayList<Any?> for both lists. The contract now declares ArrayList<Any>. Kotlin generics are invariant, so that method no longer overrides anything. It also exposes the lifecycle as an overriding property, mLifecycle, with a getter returning lifecycle. The contract probably declares the accessor as a function named getMLifecycle(), the way AppointmentContract does now. A property cannot override that function in Kotlin. I could loosen the contract back to nullable elements instead. But its comment says both lists go straight to the adapters, and non-null elements suit that better. So I am aligning the activity to the contract, not the other way round.

The body of showTab stays as it is. The header still shows taskNum + msgNum, so 3 tasks and 2 reminders show "5". showMessage keeps its String? parameter. The presenter's calls still need a look. It must build ArrayList<Any> for showTab, and if it reads view.mLifecycle against a Kotlin-declared function, it has to call getMLifecycle() instead. The main check is that the module compiles. A small test could confirm the header total and the first tab title, 我的任务（n）.